The password-reset parameter builders no longer fit the reworked request and processor API that the verification-code, bind-mobile and one-tap steps now use. This file still calls the old input-zipping and client-parameter helpers, and it treats the uid, uid type and auth flow type of InitiatePassword as always present. Those fields can now be null. It also exposes the reset and reset-code builders publicly. I want the reset flow brought in line, so it builds requests the same way as the other steps. It should fail clearly when a required field is missing, and it should keep only the initiate entry point public.

Right now the file turns an InitiatePassword session into a ResetPasswordWithoutCode step. It does this through a free function, zipInput(InitiatePassword), and passes password.uid straight through. Each private builder creates its client parameters with clientParams(context, isSignup, android). buildInitiateParams calls password.uidType(password.uid, context.poolId) and reads password.authFlowType.rawType directly. None of this fits the reworked shapes. Zipping is now done as an extension on the step, as in RequestVerificationCode.zipInput() in the bind step. The other steps build client parameters with AuthContext.RussellRequest(signup, android), which wraps poolId, clientPlatform, the device id, the signup flag and appIdKind. The uid, uidType and authFlowType on InitiatePassword are nullable.

For the client parameters I'll use context.RussellRequest everywhere, so all steps share one builder instead of two that could drift apart. The same builder already sits in the module as an internal extension. For the nullable fields I'll wrap them in requireNotNull rather than adding defaults or skipping the request. There is no sensible default uid type or flow type, and sending a request with a missing uid would only move the failure to the server. The zipped mapping gets the same treatment for uid. One thing still needs a look: if requireNotNull throws inside rmap, does it come out as a Left through the processor plumbing, or does it escape to the caller? The bind step explicitly turns throws into Lefts, but I shouldn't assume this pipeline does the same.

createResetParams and createResetCodeParams become internal, and createInitiateParams stays public. I still need to search for callers outside the module before narrowing them. Those callers would break, and anything they depend on may need its own public path.

Tests should check several things. Building initiate params with a null uid, uidType or authFlowType throws IllegalArgumentException. With all fields set, the params carry the wrapped uid, the raw flow type string and a RussellRequest.Impl that reflects poolId and the signup flag. The reset and reset-code params pick up isSignup correctly. The zipped processor yields a ResetPasswordWithoutCode with the response session, the input uid and the signup flag.